The code that hands a top-ten score to the UI thread uses misleading names. The callback calls the values score and time, the task stores them as index and amount, and the dialog helper has an opaque name. Anyone reading it cannot tell that it carries a game mode and a score, or that it asks for the player's name. The names should say what each value and step means, with no change in behaviour.

At present the game calls onScoreUpdate(score, time) on MainActivity. That callback posts a ProgressUpdateTask holding index and amount, and run() passes (int) amount to MainActivity.access$1200, which shows the name-entry dialog for a top-ten score. Going by how the task is built, the int argument is the zero-based game mode and the float is the score, so the names say nearly the opposite of what the values mean. The helper's name is unclear and says nothing about what it does. I rename the fields and constructor parameters to mode and score, update the Javadoc to match, and point run() at askPlayerName. The truncating cast to int stays as it is.

This has to move together with MainActivity. The callback becomes onHighScore(mode, score), the siblings onLevelComplete and onGameReset become onNewGameRequest and onGameOver, access$1500 becomes confirmNewGame for RefreshActivityTask, and setPaused becomes setActive. Since these are @Override methods of GameCallbacks, that interface and whatever calls it probably need the same renames, and I still need to check those. A test should pin down that a posted update reaches askPlayerName with the truncated score, as the comment in run() describes (42.9 becomes 42).